The answer list under a question shows stale or wrong content when rows are recycled during scrolling. When an answer has no parseable time, it can still show the time from a previously bound answer. Its note thumbnails can show images belonging to a different answer, because a slow image load lands on a view that has since been rebound. Unfollowing an author can reset the follow button on the wrong row, or use a stale follow state. Each row should reflect only its own answer, so users are not misled about times, images or follow status.

Right now `convert` binds each answer into a recycled row. The time text is set only when `date` parses successfully, so a row whose answer has no usable date keeps whatever time the previous occupant left. The note images are loaded through Glide into a `SimpleTarget` that calls `setImageBitmap` on the captured `ImageView` whenever the bitmap arrives. It never clears the view first and never checks whether the view still belongs to the same answer. So a recycled row briefly shows old thumbnails, and a late callback can overwrite the correct image. For follow, the click handler calls `doFollow(profile)`, which reads the adapter-level `isFollowed` and, after unfollowing, updates `mTvAuthorFollow`. That field is reassigned on every bind, so by the time the response arrives it likely points at whichever row was bound last, not the one the user tapped.

The fixes stay local to this adapter. For the time, I clear the text in the else branch. For images, each slot is reset on bind by nulling the drawable and the tag. When a URL exists I store it as the view's tag, and the target only applies the bitmap if the tag still equals the URL it requested. I could cancel the previous request with `Glide.with(mActivity).clear`, or load straight into the view instead of a `SimpleTarget`. But the tag check keeps the existing custom-target structure and reliably discards stale results. Slots with no image end up blank, which is what I want.

For follow, the click listener sets `isFollowed` from `answer.is_followed()`, so `doFollow` decides on the tapped answer's state rather than a shared leftover. It also records the clicked view in a new `mTvFollowClicked` field. The unfollow path copies that into a final local before firing the request, so the callback updates the button that was actually pressed even if another tap changes the field meanwhile. The follow (not unfollow) branch probably has the same `mTvAuthorFollow` problem and still needs a look. If the clicked row is recycled before the response, the captured view may now show another author. That is a remaining edge that only rebinding from model state would fully solve, and it also depends on how `updateFollow` refreshes the list.

Tests should cover a few cases. Binding an answer with an unparseable date after one with a valid date must leave the time empty. A delayed bitmap for URL A must not appear once the same view is rebound to URL B or to no image. Unfollowing from one row must change that row's button text to "+ 关注" and no other row's.